On a locality page, tapping a chip in the popular localities section, such as "Most affordable", does nothing: the list keeps its default most-listed order. Tapping a chip should show that chip's list, so users can compare localities by price as well as by listing count.

Today the activity subscribes to several bus events, for example OpenChooserBottomSheetEvent, which triggers fetchCompareSheet. Nothing handles ConfigChangedEvent, though, which is probably what a section's chip posts when tapped, so the tap is dropped. I'll add a @Subscribe handler in REIActivity that passes the event's key and value to the view model's onConfigChanged. From the event's shape, the key is the chip's config id and the value is the section. Routing through the view model matches how the other sections are handled, and it keeps loading and state out of the activity. The view model side of onConfigChanged probably still needs writing or checking, so that it fetches the chosen list and republishes the section.

The test uses the lakeside page, taps "Most affordable", and checks that Station Road comes before Old Market. In the most-listed list the two are in the other order, so the assertion only passes if the tapped list is really shown. It waits with runUntil before asserting, because the list arrives asynchronously.